The add-card page's quick-binding entry (the caller's title and link shown under the button) should open its link in the wallet's web page when tapped. Today nothing opens it, because no working web container is registered for that lookup.

In ServiceLoader, the entry for the web container maps the string "com.pribeno.diff_base.base.IWebViewListener" to the string class name "com.pribeno.diff_base.provider.WebViewListenerProvider". Neither type exists yet, so the router's lookup probably finds nothing and fails quietly at runtime, and the compiler never notices. I am adding the IWebViewListener interface and a WebViewListenerProvider annotated with @Service that calls WalletWebActivity.launch with an empty title and the url. The add-card activity also needs to bind DidiCardItemModule to the gc_add_card_didi_card view, and its header comment needs updating to mention the new entry.

I could keep the string names, as the neighbouring entries such as OpenCertificationListener do. Instead I am registering with class literals, so a rename or a missing class breaks the build rather than the tap. That needs imports, and put and assembleService must accept Class arguments; I still need to check those overloads. A null context or url is passed straight to launch. The Robolectric test should tap the entry's parent and check that the next started activity is WalletWebActivity, with the link in its "url" extra.